During a match, the popups the game shows while it pauses, such as the runs scored on a ball, never reach the screen. Players should see each popup during the match, with the match view and its left and right arrows still drawn every tick.

Right now each GameTimerTask tick bumps runsScored, calls prepareFrame() and then repaint(). In screenState 12, paint() draws the match itself through paintGame(g) and adds the two arrows. The waits inside the match code push popups with flushGraphics(). Because the match is drawn inside paint(), on the event thread, the repaint that a flush asks for can probably not be serviced until paint() returns. So the popup never shows. The flushing flag that routes paint() to super.paint() during a flush does not help, because the flush happens inside that same paint call.

I will move the drawing onto the timer thread. In state 12 the tick draws paintGame and both arrows into screenGraphics, the off-screen buffer, and then calls flushGraphics() itself. paint() in state 12 then only shows the buffer through super.paint(g). That makes the flushGraphics override and the flushing flag unnecessary, so both go. Other screens keep using repaint(). Tests should check that a tick-driven delivery puts text like "2\nRUNS\n" into the big font's output, and that the scoreboard text still appears after a tick.